Screens register change observers on their view-model fields with an opaque one-letter call, `e(...)`. Nobody reading the code can tell what it does. Registration should read as the standard observable-field callback API so the intent is obvious and consistent across every screen that observes view-model state.

In this activity's setup, each of the four observable fields (loading, addressLabel, fullName, pending) gets a ShippingAddressObserver with its own index through a method called `e`. That call is the property-changed callback registration, but the name says nothing. The same pattern repeats in many other screens, including the splash, welcome, reset-password, category listing and terms dialog, so I'm renaming the call everywhere rather than leaving a mix. The observable field type itself probably needs to expose `addOnPropertyChangedCallback` under that name, and I still need to check that.

I'm not wrapping the call in a helper or reworking the index-based observers. That would change more than the naming problem calls for. Call order and the rest of the setup stay the same. Observers are still attached before `binding.setViewModel`, so early changes aren't missed. A test should confirm that changing each field still reaches the observer with the matching index.